The filter menus hold their selected conditions and restore points in state shared by the whole class. When a screen resets or saves its filters, every other screen using the same menu type loses its choices too. Each screen's filter state should belong only to that screen.

Right now ApplicationMatterActivity clears the filter menu and saves its restore point by calling ApplicatonFilterMenu.clearFilterConditionList() and ApplicatonFilterMenu.updateReverseCondition() on the class itself. It does both when a title pop item is picked, and calls updateReverseCondition() again in the sort menu's onclick handler. Calling on the class means the condition list and reverse snapshot are shared by every instance. So ApplicationMatterActivity1 and ApplicationMatterActivity2, and any other screen with the same menu, probably step on each other. The fix is to call these through the activity's own mFilterMenu, so each screen only affects its own menu.

This needs matching work inside ApplicatonFilterMenu, ApplyFilterMenu and CrmFilterMenu: the methods and the fields behind them must become instance members. Then every caller has to switch the same way, including MySendlFragment, MyApprovalFragment, MyEstablishFragment and the CRM/PROJ activities. I'd also check that mFilterMenu is never null when these handlers run. A test should change filters in one screen and confirm another screen's selections and restore point stay intact.